The typography accessors like `AppTypography.titleRegular`, `displayBold` and `headlineSemiBold` are being replaced by size-qualified names. Screens still reference the old names. The menu screen, including its section titles and profile label, should move to the new names so it keeps compiling and keeps its current look.

Today `MenuScreen` styles its section titles through a local `sectionTitleStyle` that holds `AppTypography.titleRegular`. The profile label tagged `id_drawer_label_profile` uses `AppTypography.titleRegular` directly. The typography object is being renamed to size-qualified names. The counterpart of `titleRegular` is `smallTitleRegularTextStyle`, so both references here move to that. The other callers in the project switch the same way, for example `displayBold` becomes `mediumDisplayBoldTextStyle` and `headlineSemiBold` becomes `smallHeadlineSemiBoldTextStyle`. I am assuming the new style carries the same values as the old one, but I still need to confirm that in the typography definition.

I could keep `titleRegular` as a deprecated alias. That would let screens migrate gradually, but it would leave two names for one style. Changing every call site at once keeps a single vocabulary. The sign-in/sign-out branching and the colors stay untouched. A screenshot or semantics test on `id_drawer_label_profile` should confirm the text style is unchanged.